The generated deserializing constructors report a missing required field in several different ways. Each uses its own helper and descriptor accessor, and Tile goes through MissingFields.report. Every model should report a missing required field the same way that kotlinx.serialization does, so the errors are consistent and no local shims are needed.

Tile's mask constructor checks that bits 0 and 1 (key and label) are both set using 3 != (seen & 3). If they are not, it calls MissingFields.report with the mask, 3 and TileSerializer.INSTANCE.descriptor(), then runs throw null so that no Tile is ever built. The sibling models do the same check through other helpers with other names, such as fail, checkMissing, throwMissingFields, throwMissingField, and one unclear d75.a. Their descriptor accessors also differ. I want a single path, so Tile should call throwMissingFieldException in kotlinx.serialization's PluginExceptionsKt and fetch the descriptor with getDescriptor(). That means adding the import.

The mask test, the expected value 3 and the throw null guard all stay as they are. The comment should refer to the new call instead of report. After the switch, the local helpers are probably unused, so I need to check each of them and the old descriptor() accessor before deleting anything. A test should deserialize a Tile that has no key or no label and check that it fails with the library's missing-field exception, naming the absent field.